The payment resume verifier still calls the subscribe-with-defaults helper through `media.cache.TextUtil`. The browser payment channel now reaches that helper under a different name. The verifier should use the same helper as the rest of the payment flow, so that checking an order after returning from the browser keeps compiling and behaving as before.

When the paying activity is shown again after the browser, `ResumeVerifier` builds two consumers around the session: a `ScreenShotHideConsumer` with 1 for success and an `o0Oo0oo_2` with 0 for failure. It turns the bundle into request params with `PaymentIntentFactory.toRequestParams`, hands `ApiProvider.requestPaymentVerify(params)` to `TextUtil.subscribeWithDefaults`, and then unregisters the session's lifecycle hook. The channel that creates the order now imports `media.cache.TextureUtil` for the same `subscribeWithDefaults` call. That means the helper is probably being consolidated under that name, so this file has to follow.

The fix is only the import and the call-site name. The argument list stays the same: the request, null, the success consumer, the failure consumer. Any other callers of `TextUtil` in the project still need a check. A test should pin down that a resume issues exactly one verify request, with the same params and consumers as before, and that the lifecycle hook is still unregistered afterwards.